When a host ends a space, it only vanishes from the host's own device. Members keep a dead space that nobody runs any more. Ending a space should send a close that only the host can issue. Each member's device should then drop the space, even though the member's local copy joined by code has its own id and not the host's. A close from anyone else must be ignored.

Today leaving a space only removes it from spacesState on this device, clears selectedSpaceId if it pointed there, and logs the leave. A host that ends a space tells no one. For the host I plan to send each other member a signed kick naming that member's handle hash, relayed as a SPACE_KICK control. The inbound handler decodes it and passes it to an onHostKick step. The member's own kick ends the space on their device. A kick naming someone else only drops that person from the roster. The tricky part is matching. A member who joined with joinSpaceByCode holds a space under its own id, while the host's id derives from the code. So hostedBy accepts the payload id either as a direct match or as derivedSpaceID of a stored shortCode. It then accepts the kick only when the canonical sender equals the space's hostHandle.

I'm reusing the kick shape rather than adding a separate close message, because removal and closing end the same way on the member's side. The test should pin two things. A member joins by code, then gets a kick carrying the derived id. When sent by "eve" the space stays. When sent by "bob", who is the host here because the join by code named him as host, the space disappears.